The watermark code in WatermarkTransformation stores a Drawable in a variable named watermarkBitmap. That name suggests a Bitmap and misleads anyone reading or changing the drawing code. Rename it so it describes what it holds. The watermark must still be drawn exactly as it is now.

In the watermark transformation I fetch the watermark with getResources().getDrawable(watermarkResId). I read its intrinsic width and height and set its bounds to a Rect anchored at the bottom-right corner of the copied image. Then I draw it onto the canvas, all inside a try that swallows any Throwable. The local that holds it is called watermarkBitmap, but it is a Drawable, not a Bitmap. A reader could easily expect Bitmap calls or recycling logic that don't apply. I am renaming it to watermark. I considered a type-qualified name like watermarkDrawable, but the declared type already says what it is. The rename is purely local, so the bounds math, the clipping of oversized watermarks through negative left/top, and the catch-all behaviour are all untouched.

This goes along with similar naming cleanups elsewhere, such as the share sheet's span and layout-manager variables and its duplicate PackageManager field. No test is needed to pin down new behaviour. A check that a 1000x800 image with a 200x100 watermark lands in Rect(800, 700, 1000, 800) should still pass.